The shop-management screen, and several other screens that pick photos or ask for camera permission, call the gallery picker, the pull-to-refresh layout and the permission helpers through opaque one-letter names such as `c_2.b`, `c_2.a`, `e()`, `f()` and `request.a()`. Nobody can tell from reading these calls what they do, and they don't match the names in the libraries' own documentation. They should use the libraries' real public names. Behaviour must stay the same, including which request codes open which picker, how refresh ends, and what the permission dialog buttons do.

Today this activity keeps a `c_2.a` field as its gallery callback. `openGallery()` calls `c_2.b(100, galleryCallback)`, and the album sheet item calls `c_2.a(200, galleryCallback)`. The callback's two overloads, both called `a`, handle success and failure, and the success path reads `resultList.get(0).a()` to get a path for `uploadImage`. The pull-to-refresh listener is an anonymous `com.cjj.e` with methods `a` and `b`, where `b` calls `super.b`. The handler's case 1 calls `mMaterialRefreshLayout.e()` and `f()`. The permission dialog takes a `permissions.dispatcher.a` and calls `request.a()` and `request.b()`. None of this says what it means. The cause is just that the code reaches these libraries through names that are not their public API.

I'm replacing each opaque name with its published counterpart and changing no logic. `c_2` becomes `GalleryFinal` and `c_2.a` becomes `OnHanlderResultCallback`, keeping the library's own misspelling. The success and failure overloads become `onHanlderSuccess` and `onHanlderFailure`. The element type becomes `model.PhotoInfo`, read with `getPhotoPath()`. `c_2.b` becomes `openCamera` and `c_2.a` becomes `openGallerySingle`. The important rule is that each call site keeps using the same entry point it called before, so request code 100 still goes to the camera entry and 200 to the single-pick gallery. I'm not renaming or rerouting `openGallery()` itself. That is outside this cleanup.

On the refresh side, `com.cjj.e` becomes `MaterialRefreshListener`, `a` becomes `onRefresh` and `b` becomes `onRefreshLoadMore`. I keep the `super.onRefreshLoadMore` call, because the listener is extended as a class and the old code called through to the parent. I also keep both `finishRefresh()` and `finishRefreshLoadMore()` in case 1. That way whichever gesture started the request still gets stopped, as `e()` and `f()` did. For permissions, `permissions.dispatcher.a` becomes `PermissionRequest`, with `proceed()` on the positive button and `cancel()` on the negative. The dialog stays non-cancelable, so one of those two is always called.

The alternative would be wrapping the odd names in local helper methods with readable names. That adds a layer with nothing behind it and still leaves the code out of step with the documentation. Using the libraries' names directly is simpler.

This can't stop at one file. Other screens use the same names. `ApplyCompanyFragment`, `LookApplyStateActivity` and `CreateShopActivity` need the same callback, picker and permission changes. `LookApplyStateActivity` also uses `kr.co.namee.permissiongen.b`, which becomes `PermissionGen.needPermission`. Comments that mention `request.a()` and `request.b()` need updating so they don't describe calls that no longer exist. The permission rationale methods are probably wired to annotation-generated code that expects `PermissionRequest`, so I still need to check that the generated classes and annotations agree after the rename. Any other file touching these libraries needs the same treatment, or the build breaks.

The first check is that the project compiles against the published library artifacts with no leftover one-letter references. After that, a test should confirm three things. In the gallery callback, request codes 100 and 200 both pass the first picked photo's path to `uploadImage`. A refresh or load-more ends with both finish calls, so the spinner stops. In the rationale dialog, the positive button calls `proceed` and the negative button calls `cancel`. An empty result list still throws on `get(0)`, same as before, so tests should not assume otherwise.